The camera-capture code compares the API level against a bare 24, held in a throwaway local variable. Readers have to remember that 24 means Android 7.0 (N). The check should name that version so its intent is obvious and it reads the same as the other camera code in the app.

Right now getPicFromCamera in SettingActivity copies Build.VERSION.SDK_INT into a local, currentapiVersion, and uses it once in the check below 24. Below that level it builds the output URI with Uri.fromFile. Otherwise it takes the else branch, which probably inserts through MediaStore. The local adds nothing, and the literal 24 hides the fact that this split is about Android N. PersonalEditActivity has the same pattern and is getting the same cleanup, so I want both screens to read the same way.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N directly. N is 24, so the condition stays exactly "below 24" and the branching behaves as before, including on devices at exactly 24. I considered a shared helper, but this stays a small readability fix. The timestamp-per-second filename collision is left alone. Nothing new needs a test; existing behaviour on either side of N should simply hold.